LenovoActivity still calls helpers with unclear names: a short class for loading the QR code image and a one-letter field on OsportApplication for the theme flag. Other classes now use Glide by its normal API and read the theme as `OsportApplication.themeType`, so this screen should do the same. It also registers its WeChat broadcast receiver through a helper rather than the way the rest of the app does. The screen should keep working the same way while matching that code.

LenovoActivity loads the QR file into `qrImageView` with `c_2.a(LenovoActivity.this).a(file).a(qrImageView)`. That reads as a with/load/into chain, and `GlideImageLoader` is moving to `Glide.with(...).load(...).into(...)`, so I use that here too and drop the unclear import. In `onResume` the theme flag comes from `OsportApplication.g`. The application class now keeps it as `themeType`, read from the "app_theme" pref, so I read that field. The check stays the same: 0 gives a white background and anything else takes the other branch.

The receiver for "com.dradanor.lenovo.addwechat" goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I switch to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, as `WatchFaceActivity` now does, and drop the ContextCompat import. Two things still need a look. First, `Context` has to be imported in this file. Second, that flag exists only from Android 13, and the three-argument overload only from Android 8. `ExcdCommandReceiver` checks `Build.VERSION.SDK_INT` before using it, so the app's minSdk decides whether older devices can reach this call. A test should check three things: the QR file shows in `qrImageView`, a local "addwechat" broadcast still reaches `wechatReceiver`, and `onResume` picks the background from `themeType`.